On the refund request screen, attaching photos currently needs the microphone permission as well as the camera. Users who refuse audio access cannot attach pictures at all. Picture selection should need only camera permission, so that users are not asked for an unrelated permission.

Today toSelectPicActivity calls selectClick only when getRxPermissions() reports both PermissionHelper.CAMERA and PermissionHelper.RECORD_AUDIO as granted. Otherwise it shows the explanation dialog, whose positive button requests PermissionHelper.CAMERA_AND_MICROPHONE. A denial there reopens the dialog, so a user who grants the camera but refuses the microphone keeps getting the prompt and never reaches the picker. Picking or taking a photo has no need for audio, so the microphone requirement is the cause.

The fix is to narrow both places to CAMERA alone: the granted check and the request in onPositiveClick. They have to change together. If I changed only the check, the dialog would still ask for the microphone. If I changed only the request, a camera grant would fail the check and loop. The shared constant CAMERA_AND_MICROPHONE probably has other callers, so I leave it alone. A test should pin down that a camera-only grant opens the picker, and that refusing the microphone has no effect on picking photos.